The preload code no longer builds: the shared logger now lives in app.log, and the old import no longer resolves. DataLoadThread also needs preloadTask as an object it can construct with an int and a null continuation and hand to launch. Preloading should start again with unchanged behaviour.

preloadTask is a suspend extension on CoroutineScope. With host URLs, it runs the primary fetch and a delayed apiPreloadBackup side by side; without them, it runs only the primary fetch. It still imports AppLogger from app.logging. The other preload files are moving to app.log.AppLogger, so I switch this import to match. DataLoadThread expects a block built as PreloadTask(2, null) that it can pass to launch. A plain function reference does not take that constructor shape. So I add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls scope.preloadTask(). The connectivity test gets the same treatment with ConnectivityTestLauncher.

I could rewrite the call site to pass a lambda instead. Keeping the class means DataLoadThread stays as it is and matches the connectivity launcher. kind and completion are accepted only so that call compiles, and they are ignored. Passing null for completion must not matter. A test should launch the block in a scope and check that preloadTask runs in that same scope. It should cover both the host-URL case and the case without host URLs.